StudyFragment loses its title when Android recreates it, for example after process death or a configuration change, because the title lives only in a field. A recreated fragment then has a null title. Separately, when loading more cards fails, the page counter stays advanced, so the next attempt skips a page, and the refresh or load-more indicator ends as if the load had succeeded. The fragment should survive recreation and retry the same page after a failed load-more.

Right now getInstance sets mTitle directly on the new instance. The system rebuilds fragments through the empty constructor, so after recreation mTitle is null and anything in init that uses it breaks. I'll also put the title into the arguments Bundle in getInstance. In init, I'll read it back only when mTitle is null, so a freshly built instance keeps the value it was given. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically. The sibling fragments need the same treatment, using the same "title" key.

In onError, the code calls finishRefresh() or finishLoadMore() with no argument. The comment there already notes that page isn't rolled back. The page number is presumably incremented before the request, so a failure makes the next load-more skip a page. I'll decrement page only in the load-more branch, since refresh probably resets it. I'll also pass false so the header or footer shows a failed state, and I'll update the comment.

A test should recreate the fragment and check the title. It should also fail a load-more and check that the next request asks for the same page.